ParticipateResponse calls its result enum ErrorType, yet the same values include OK and ALREADY_PARTICIPATE, which are ordinary participation outcomes and not errors. The result should be named for what it is, a participation status. Callers should also be able to read that status straight off the response without going through the throwing check. This matters for code that only wants to inspect the outcome.

Today the nested enum ErrorType maps integer codes such as OK(0), USER_NOT_FOUND(2) and ALREADY_PARTICIPATE(4) to constants. findByValue returns UNKNOWN for codes with no constant, such as 3. checkError throws a RuntimeException carrying the server message only for BAD_PARAMETERS and INNER_EXCEPTION, and returns every other code. The name ErrorType misdescribes half of these cases. The only way to get the decoded value is checkError, which can throw. I'll rename the enum to Status and keep its values and lookup behaviour exactly as they are. I'll also add a read-only status property that returns Status.findByValue(error) and never throws. Keeping checkError, now returning Status, leaves the existing throwing contract in place for callers that rely on it.

The rename breaks every reference to ParticipateResponse.ErrorType, probably including the tournament presenter that handles participation. Those references still need a look and an update. A test should check that status returns UNKNOWN for 3 and the right constant for known codes. It should also check that status does not throw for 200 or 1000, while checkError still throws for those two codes with the message.